The hand-written serializer for NetworkSolroroManagers does not get its element serializers from itself. It reads them from a lazily built array on the model class. That ties the serializer to a detail of the model, and it works differently from the other community model serializers, which use their own child serializer list. The serializer should be self-contained and match the others, with no change to the JSON it reads or writes.

Right now both deserialize and serialize read NetworkSolroroManagers.lazySerializers. They take slot 0 and unwrap it with .value before casting it to a list-of-NetworkArtistMember serializer. So the serializer's behaviour rests on a companion member of the model holding Lazy wrappers. The serializer already implements GeneratedSerializer, whose childSerializers() is meant to be the one place the element serializers come from. The community post comments and join info serializers already index into childSerializers() directly. I want both methods here to do the same: call childSerializers(), then cast slot 0 with no .value unwrap. I'll keep the existing casts, nullable in decode and non-nullable in encode. Probably childSerializers() here already returns the list serializer for slot 0, but I still need to check that it does. The cost is a fresh array on every call where the lazy field cached it. For a one-element structure that doesn't matter, and matching the other serializers is worth more.

Slot 0 must stay aligned with the single "managerList" element. Other uses of lazySerializers, and whether the model still needs it, need a look before anything is dropped. Tests should check four things. A round trip keeps the manager list. An empty list is omitted unless the format asks for defaults. A missing key still decodes. An unknown index still throws.